In the coin withdraw/deposit dialog, typing something into the coin amount field that is not a number even after spaces are stripped (a lone "." or "-", for example) crashes the app. Such input should count as zero so the dialog keeps working while the user edits.

Right now afterTextChanged in the et_coin watcher trims the text, removes spaces, and, when the result is not empty, passes it straight to Double.valueOf. Anything still unparseable throws NumberFormatException from inside the TextWatcher. Nothing catches it, so the dialog brings the app down. The comment above it even says so. The input type of the field probably lets through partial entries like "." while the user is typing. I will wrap only that one parse in a try/catch and set money to 0 on failure, then update the comment to match.

An early return would also work, but it would leave the derived values stale. Treating bad input as zero keeps the rest of the calculation running the same way it does for real numbers. The other conversions, of fv, bl and score_fl, are left alone because they come from the dialog's own data and not from typed text. Whether those can ever fail probably still needs a look. A test should type "." and "-" and check that there is no crash and the result is the same as for 0. It should also check that valid numbers, including ones with spaces, still compute as before.